The options strings object exposes most of the options_app_2_* texts, but it has no entries for options_app_2_13 or options_app_2_9. Shared option screens that need those two texts cannot reach them through it, and anything that walks the full list of string resources misses them. Both texts should be available there and in the list like their neighbours.

Inside MR, each options string is a StringResource wrapping its R.string id, and the same names appear again in a values list further down. Between options_app_2_12 and options_app_2_14 there is no 2_13, and 2_9 is absent entirely. So any caller asking for those two texts through MR has nothing to use. Whether the matching R.string.options_app_2_13 and options_app_2_9 entries already exist in the Android resources still needs a look. If they don't, the new references will not compile, and the strings have to be added there too.

The fix follows the existing pattern exactly. I declare both as StringResource(R.string.…) fields and add them to the values list. I put 2_13 between 2_12 and 2_14, and 2_9 after 2_4 and before 2_40. I use the same positions in both places so the declarations and the list stay in step. The declarations and the list are two separate places to keep in sync, so I must not add a field without also listing it. A test should check that both entries resolve to their own R ids and that the values list contains each exactly once.